The feedback screen holds its "Send Feedback..." progress dialog in a public field named dialog_ll. The name says nothing about what the field is, and the tests that check whether the dialog is showing have to use that name too. The field should get a name that says it is the progress dialog, with the screen and its tests updated to match. The dialog should still show, block dismissal and close exactly as it does now.

Right now PostFeedback builds a ProgressDialog, stores it in the public field dialog_ll, sets the message, makes it non-cancelable and shows it before setting isFatching to true. The Retrofit callbacks close it. In onResponse, the success path dismisses it after clearing TextTitle and TextDescription, and then it is dismissed again once isFatching is reset. In onFailure it is dismissed before the "Please send feedback in playstore" toast. The only problem is the unclear name. Because the field is public and the tests read it, it is part of how the screen is inspected. I am renaming it to progressDialog so it says what it holds.

I am keeping it a public field and not wrapping it in an accessor. That keeps the change to a rename, and it matches how isFatching is already exposed and read by the tests. The misspelled isFatching stays as it is for now. The calls made on the field keep their order, including the double dismiss on the success path, so behaviour does not change. FeedbackScreenTest has to switch to screen.progressDialog in its assertions: the dialog is showing right after send, is closed after a successful post, and is closed after a failed one. Those assertions should keep checking exactly that. Any other code that still uses dialog_ll probably needs a look as well, so the build does not break.